In the summary widget, every reload of the summary fields or summary values attaches one more source to the shared mediator, and the old sources are never detached. Over repeated loads, stale responses can still reach the UI and listeners pile up. Each reload should replace the earlier one, so only the latest response drives what the widget shows.

Right now the fields loader launches in viewModelScope, turns the remote flow into LiveData with asLiveData, and calls summaryFields.addSource on it. The comment there even says each call adds another source and none is removed. The values loader does the same with V3Summary and summaryFileldValues. A MediatorLiveData keeps every source it was given, so after several reloads it observes several LiveData instances. A slower earlier response can arrive after a newer one and overwrite summaryFields.value, and the observers keep growing for as long as the view model lives.

The smallest fix is to remember the last source added to each mediator and remove it before adding the new one. Because the mediator sources have different element types, I'll keep each one as a nullable LiveData<*> field. I could instead recreate the mediators or switch to switchMap, but the fields are public vars that the UI probably already observes. Swapping the instance would break those observers, so detaching in place is safer. On the first call there is nothing to remove, and the null-safe let covers that. Both mediators need this, and the misleading comment should change too. A test should load twice and check that only the second response's emissions update each mediator, and that a late emission from the first source is ignored.